The inventory bill details screen's top bar gives no sign of who else is working on a bill, and there is no quick way to invite someone to it. I want up to three member avatars shown there, each labelled with the member's nickname for accessibility, next to an invite button that opens the invite screen for that bill. The employee invite screen also needs a top-bar button that opens its add-employee dialog. The existing top-bar actions helper for the other screen is private to its file, so it cannot be reused, and its name collides with what the new screens need.

Right now this file holds a single private class, TopAppBarActions. It takes the confirm-dialog flag, a Context and a file-picker launcher, and it lays out the icon buttons for one screen, ending with an 8 dp spacer. Because it is private, no other file can use it. Because of its name, I cannot give the new add-employee actions that natural name. So I am renaming it to DPDTopAppBarActions and making it internal. Its behaviour stays the same. Anything that constructs it needs the new name, and I probably need to check its call site.

For the invite-employee screen I am adding a RowScope extension composable that takes the showAddEmployeeDialog MutableState. It only ever sets the flag to true, because dismissing belongs to the dialog, so the button never toggles. I wrap the click lambda in remember keyed on the state object so the lambda keeps its identity across recompositions, and a new lambda appears only if the caller hands in a different state. The button is 24 dp. Its icon content comes from a shared singleton lambda whose naming is unclear, but it is the existing icon for that screen.

For the bill details screen, the actions need the screen's state, the NavController, the two bill ids and an icon. So I am using a small class with an invoke(RowScope) composable rather than a bare function, in the same style as the other helpers. It reads members from the State<PDBDetailsState> value and renders at most three with Coil's AsyncImage. Each avatar is 32 dp, clipped to a circle, with a 1 dp light-gray border and cropped to fill. The nickname serves as the content description. take(3) handles short lists: with no members, only the invite button shows. The invite button navigates to "invite_member/$mainId/$waitBillId". The ids are not escaped, so the route registered in the nav graph must expect mainId and then waitBillId in that order. I still need to confirm that this route exists in the graph and that ids never contain a slash.

Tests should pin down a few things. With five members, exactly three avatars render. With zero members, only the invite button renders. Clicking invite navigates to the exact route string built from the two ids. Clicking the add-employee button sets the flag to true, and a second click leaves it true.